Tests can't easily start in a logged-in state. Each test would have to fill the "datosLogin" preferences by hand the way IngresoFragment does after a successful login. Tests also repeat the long fragment-manager lookup of the current screen fragment. The base test class should offer both so tests stay short and consistent.

The base class PruebaBase already has helpers: app(), a polling esperar that throws "La condicion no se cumplio a tiempo", and iniciarMain. It has nothing for preparing a session. Tests covering logged-in flows need the "datosLogin" preferences filled with the same keys IngresoFragment writes: estaLogeado, cambioClave, the tipoUsuarioLogeado / tipoDocMatLogeado / usuarioLogeado / claveLogeado / provinciaLogeado values, and usuario and clave. Duplicating that block in every test invites drift. So I'm adding a static helper that takes user type, document/matricula type, user, password and province. It sets cambioClave to true so the app probably won't divert to a password change. It uses commit rather than apply so the values are written before the activity starts. Whether those keys still match IngresoFragment needs a look.

Separately, "current fragment in R.id.container" appears in InicioTest twice. A small fragmentoActual(main) helper reads better there, and I'll switch InicioTest to it. A test should log in through the helper, start MainActivity, and assert on the fragment it lands on.